The add-takeoff screen no longer matches the helper and presenter APIs it calls, since its teardown and its "position updated" message use old method names. It should build again and keep behaving as now: presenter listeners removed before destruction, and the message still shown.

Today onDestroy calls presenter.detach() before super.onDestroy(), so the presenter drops its listeners while the fragment is still alive. showPositionUpdated calls GeoUtils.showMessage with requireActivity() cast to BaseActivity and the position_updated string. The project is moving to new names. The other screens switch to GeoUtils.showToast, and the presenter's detach step is now reached through onAppReady. That name is unclear for a teardown hook, so I rewrite the comment to say outright that onAppReady is the presenter's detach. Without that, a reader could move the call or drop it. I could keep an old-name alias on the presenter or in GeoUtils. Instead I update the call sites, because the other callers are being migrated the same way.

The order must not change: the detach call stays before super.onDestroy(). requireActivity() still throws if the fragment is detached, and that is unchanged. Any other callers of detach or showMessage still need a look so the build does not break elsewhere. A test should check that destroying the fragment makes the presenter detach before super runs, and that showPositionUpdated shows a toast with the position_updated text.